The used-medicine list row refers to its views by the layout's old ids, including an id on the root view. Those ids are being renamed across several item layouts, so the adapter must follow. The row's displayed text must not change.

Right now `UsedMedicineAdapter` writes the medicine line into `binding.medicineInfo` and the usage line into `binding.usageDosage`. Its `ViewHolder` hands `binding.rootLayout` to `RecyclerView.ViewHolder`. That only works while the root view of `ItemUsedMedicineLayoutBinding` carries that id. Once the layout's ids are renamed, those binding fields no longer exist and the adapter stops compiling.

I point the text at `tvMedicineInfo` and `tvUsageDosage`. For the view holder I use `binding.root`. View binding always generates that, and it is the inflated root whether or not the root has an id, so I drop the id-based reference instead of just renaming it. The formatting stays as it is: name, format and business name joined by spaces, then "*", product_sum and cover. For example "A", "10mg", "B", 2, "x" gives "A 10mg B*2x", and usage_frequency follows "用法用量：" with no separator. Other item adapters get the same `binding.root` treatment. A test should bind one item and check both strings plus that `itemView` is the binding's root.